When the network comes back while the release date list's first page is still pending, the screen requests the page but then shows the no-internet state again about 200 ms later. Reconnecting should retry the load exactly as tapping Retry does, with no stale offline message.

Today onNetworkChange handles a connected event by clearing the adapter's end state and, if pendingReload is set, calling requestPage(page, null) directly. A second, separate check then runs on every event: if pendingReload is still set, it posts showNoInternetDelayed after 200 ms. pendingReload stays set until renderDelayed runs, so on reconnect both paths fire. The reload starts, and then the no-internet handling runs anyway. Calling requestPage directly also skips whatever the Retry button does around the request.

I make the offline branch an else of the connected check. Connected events then never schedule the no-internet callback. A null event or a disconnected one with pendingReload still posts it, as before. In the connected case I call onRetry() so it matches the Retry button. ArticleFragment has the same shape with loadFailed and gets the same restructuring.

A test should pin down three cases. A connected event with pendingReload set goes through onRetry and posts nothing. A disconnected event with pendingReload set posts the delayed callback. A connected event without pendingReload only resets setEndReached.